The app-action click listener no longer builds against the reworked shared classes. The detail tab adapter has moved packages. SceneInfo fields are now meant to be used as properties. The download list's data manager and its entries expose different names. The event reporter's module-code helper expects an ArrayList. Until the listener is brought in line, the project does not compile. The "more" buttons on the card holders and clicks in the downloads list must keep working exactly as they do now: the same scene chains, the same module code, and the same open, install and download paths.

The listener handles two kinds of click. For the card holders, it builds a scene list, appends a "更多" SceneInfo with scene id "-1" and index -1, and opens AssemblyListActivity. The "更多" entry's sceneType comes from AppEventReporter.getModuleCode, which is called on the list before the entry is appended. For DownloadExpandableAdapter, it fetches the entry at the clicked index. It then launches, tells the user to uninstall, installs or downloads, depending on the entry's flags and whether the task's files already exist. All of this is written against names that the surrounding refactor has since changed, so the file no longer compiles.

The SceneInfo setters such as setScene and setSceneId are now meant to be used as Kotlin properties, the same way WishListDetailsActivity now assigns scene, sceneId, sceneIndex and sceneType. I'll switch to property assignment with the same values. getModuleCode now wants an ArrayList<SceneInfo>, while buildSceneList and buildSceneInfoList probably hand back a wider list type. I could change getModuleCode's signature, but it is shared reporting code and probably has other callers, so I'd rather adapt at the call site. A defensive copy would also work, because the code is computed before the append and the copy would never be touched again. If the builders return an ArrayList at runtime, though, a cast is simpler and keeps the call on the same instance. I'll cast, and I still need to confirm that both builders really produce ArrayLists, because otherwise the cast throws on click.

The detail tab adapter now lives in app.tabs as DetailTabAdapter. Importing it under the alias AppDetailTabAdapter means every usage in this file can stay as it is, with no renames scattered through the when branches.

For the downloads branch, the data manager now offers getActiveTask(index) instead of getEntityAt. The entry holds its task as task rather than taskInfo, and the two flags that used to be clickDisabled and finished are now pending and hasActive. I'm mapping them one to one: the outer guard skips the whole click, toasts included, and the inner flag selects the open-app path over the install/download path. I should still check that these flags keep the meaning the surrounding comments describe, since a swapped meaning would compile fine and still misroute clicks. InstallManager no longer has the handler member the old code read. The local only held it and was never used, so it can point at InstallManager itself, and postInstallEvent stays the call that matters. The early return after posting the install also stays.

The null check on the fetched entry remains, so an index with no entry still does nothing. The try block around allFilesExist also remains, as does the callbackRef path that reads the task a second time and hands it to AppDownloadCallback. Both reads move to entity.task.

A test should check a few things. The "更多" entry carries "更多", "-1" and -1, and its sceneType equals the module code of the list as it was before the append. Each card branch passes a list whose last element is that entry. On the download side, a missing entry at an index is a no-op. A pending entry ignores the click with no toast. An entry whose task files all exist posts an install and goes no further.